The product screens do not agree on where the cart badge count and the daily purchase-limit switch come from. Each screen reads its own differently named value from `app`, so a screen can show a stale count or skip the limit. Every screen should read one shared cart count and one shared limit flag.

In this activity, the title bar badge is set from `app.cartCount`. When the quantity goes up, the check against `max_sale_amount_day` only runs if `app.purchaseLimitEnabled` is true and the limit is positive. The sibling screens read different fields for the same two ideas. The floor screen uses `purchaseLimitEnabled`, the waterfall screen uses `dailyLimitEnabled`, the price screen uses `limitPurchase`, and two others use `cartItemCount`. Whatever sets one of these probably leaves the others untouched.

I am making one holder with static fields, `AddressFlags.cartCount` and `AddressFlags.isLimitBuy`, and pointing every screen at it. The other option is to pick one of the existing `app` fields and rename the rest to match. I prefer a single shared holder, because it makes the one source explicit. In this file the change is just the two reads. Setting `setText` with a concatenated String keeps the CharSequence overload. The code that writes the count and the flag after login and after cart replies still needs a look, so that it writes to the new fields. A test should check that the limit toast appears only when `isLimitBuy` is true and the count exceeds a positive limit.